The application class for the clock app is hard to maintain because most of it reads like it was written by a machine. Locals are called z, i, j, str, f and f2, and Android constants show up as bare numbers: 4 for the alarm ringtone type, 2 and 1 for component state and flags, 16777216 for a window flag, and 20 for a trim-memory level. Comments have to explain what each number means. Please give these values meaningful names and use the framework's named values, so the code explains itself. Behaviour must stay exactly the same.

The class's logic is fine. The problem is the names. The constructor computes whether recycling is enabled into a boolean called z, from the hw_deskclock_recycle property or ClockUtils.forceRecycleCheck. The recycle-readiness routine uses j for the next alarm time, another z for the ready decision, abs for the distance to the current alarm, and f2 for a log builder. getProcessOomAdj uses i, str and f. onCreate has str for the reflection error message, i for the muslim_widget setting, and intentFilter2/intentFilter3 for the restore and sync filters. Anyone reading it has to work out what each one is.

The bare numbers are the bigger readability problem, because comments carry their meaning. checkDefaultAlarmAlert passes 4 to getActualDefaultRingtoneUri and setActualDefaultRingtoneUri, and its javadoc has to say that 4 is TYPE_ALARM. The muslim widget path calls setComponentEnabledSetting with 2 and 1, and its comment has to say these mean disabled state and don't-kill-app. setWindowFlagEnabled masks and sets 16777216, with a comment saying it is the hardware-acceleration flag. onTrimMemory compares the level against 20. In each case I'll use the framework constant: RingtoneManager.TYPE_ALARM, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. These are compile-time constants with the same values, so the bytecode comparisons don't change. The comments that only decoded the numbers can then be trimmed. The rest of their content stays, such as "unset or 0 disables the widget and stores -1" and the hasMessages note. Using these constants means importing ComponentCallbacks2 and WindowManager.

I'm deliberately leaving some literals alone. The 120000 two-minute window, 900 for the oom_score_adj cache threshold, message id 1001 and the 300000 delay are app-level values. There's no framework constant to swap in, so the comments already explain them. Adding private constants for them would be a separate decision. Rename-only keeps this change easy to review. I'm also leaving the unusedN catch parameter names and the labeled break in the setShouldDefuse block as they are. Restructuring control flow there risks changing which message gets logged.

Edge cases come down to making sure no rename shadows or collides with anything. In onTerminate, alarmInitReceiver2 becomes receiver, a local that doesn't clash with the field. In getProcessOomAdj, line and oomAdj must keep their initial values "" and 0. The NumberFormatException path logs the last line read, and a failed read still returns 0, which the 900 check depends on. The builder variable in onCreate's generic catch lives only inside that block, so it can't conflict with the one in the recycle routine. I'll make sure the readyToRecycle logic still sets true only in the HiCar-cast branch and in the oomAdj >= 900 branch. In setWindowFlagEnabled, the comparison must still mask the current flags with the same constant before deciding whether to call setFlags.

No other files need to change. Nothing in the class's public signatures changes except the parameter names of setWindowFlagEnabled and onTrimMemory, which callers don't see.

For tests, the value is in pinning behaviour that must not move. checkDefaultAlarmAlert should leave an existing alarm URI untouched. With no URI and a matching display name, it should set the alarm-type default. onCreate with muslim_widget at -1 or 0 should disable the widget component without killing the app and write -1. setWindowFlagEnabled should call setFlags only when the hardware-acceleration bit differs from the requested state. onTrimMemory should post message 1001 only at UI_HIDDEN or above, when recycling is enabled and none is already queued.